Several source comments read like a changelog ("Mended: …", "Dropped: …") and narrate what the code used to do wrong, not what it does now. Some label comments are also redundant. They distract readers and will go stale. I want these annotations cleaned out of the code, leaving only comments that explain current behaviour. Nothing else about how the app behaves should change.

In this activity, three comments only record history. One sits above `rankAdapter.setOnLoadListener(this)` and says the listener used to be set after the first load. One is in `getRankVideo` and says a missing group used to throw. The third, beside the update-time text, says an unset date used to show as "null". The "首次加载" label above `rankAdapter.refresh(null)` only restates the call, so it goes too. The code under these comments already expresses the fixed behaviour. The listener is set before `refresh`, the `group != null` check is explicit, and the null date falls back to "". The comments that state a present contract stay: the "设置加载监听" label, the note that `position` must be a valid row, the videoPosition fallback note, and "dateText is set only when…".

I thought about rewording the history notes into the present tense instead of deleting them. The kept comments already cover each contract, so new text would only repeat them. The same sweep covers the other files with these annotations. This is comment-only, so the check is that the project still compiles and nothing behaves differently.